The results page's total row breaks as soon as a point value in "pointlist" is not a whole number, such as 1.5. The integer parse throws, and no sensible total is shown. The total should add fractional points exactly and display as, for example, "4.5分". Whole totals should still show without a decimal, matching what the grow page shows for the same student.

Right now ResultsFragment sums each entry's "point" with Integer.parseInt into an int total. It then shows total + "分" in the 合计 row, or "/" when the array is empty. The comment claims this matches the grow and students pages, but the students page is moving to Float.parseFloat, so that claim no longer holds. Any value like "1.5" makes parseInt throw NumberFormatException. That exception is probably not handled by the surrounding catch, which only names JSONException. I could copy the students page and use float, but then 3 + 4 would show "7.0分", and float addition can drift on decimal values. A BigDecimal built from the string adds exactly. Then stripTrailingZeros().toPlainString() gives "7" for whole sums and "4.5" for fractional ones. toPlainString keeps stripTrailingZeros from producing scientific notation such as "1E+1" for a total of 10.

The empty case still shows "/", and the per-entry rows are unchanged. The comment above the sum needs rewording so it no longer claims integer parity with the other pages. A test should open the results subpage for a student whose points include a half. It should wait for the list to load and then assert that the first row's tx_value reads "4.5分", matching the "4.5" the grow tab already displays.